Screen tests that open the image picker fail depending on test order. When one test opens the picker and the next does too, the picker's double-open guard, which reads the wall clock, swallows the second open. Each test needs a clean picker guard so results don't depend on run order.

Today the setup in MineScreens resets the app's own tap guard by calling ClickThrottle.isFastClick(View.NO_ID), because that guard keeps the last tap of an earlier test. The picker library's DoubleUtils has a similar guard, but nothing resets it. It keeps a static lastClickTime and compares it with the wall clock, not Robolectric's clock. So a picker open that happens soon after one in an earlier test in the same JVM is probably treated as a double click and dropped. I can't reach into DoubleUtils through any public reset the way I can with ClickThrottle. Advancing time won't help either, because it reads real time. So I'll set the static lastClickTime to 0L with ReflectionHelpers.setStaticField in startServer.

The field name is a string, so a library upgrade that renames it would break setup loudly, and that is acceptable. OrderScreens and MediaScreens (in prepareMedia) need the same reset. A test should open the picker in two back-to-back tests and expect both to open.